The follow-up display binding names its two text items firstTextItem and secondTextItem. These names don't match the views they hold, the non-drug cure and the cure condition. Its bindable field is followUp, not the m-prefixed form that related bindings such as the child birth one now use. Callers should reach these views by names that say what they show, and the bound field should follow the shared convention.

Today FragmentGxbFollowupShowBinding has a RecyclerView, a rootLayout and two ItemTextView fields with positional names, firstTextItem and secondTextItem. The constructor takes them in the order recyclerView, firstTextItem, rootLayout, secondTextItem. The @Bindable GxbFollowUp is stored in a field called followUp and returned by getFollowUp(). Positional names hide which view is which, so I am renaming the first to nondrugcure and the second to curecondition. That keeps their slots in the constructor, which matters because the comment says the generated subclass must match this order. I am renaming the field to mFollowUp, matching mNewBor in the child birth binding. The public getter stays getFollowUp(), so code that reads the value through it is unaffected.

Renaming parameters alone is the wrong move. The two public fields are part of the API, and code that reads firstTextItem or secondTextItem has to move to the new names. The concrete subclass writes to the bindable field and passes the views by position, so it probably needs to assign mFollowUp and still needs a look. The layout ids should line up with the new names too. A check should confirm that nondrugcure and curecondition map to the correct inflated views and that getFollowUp() returns whatever setFollowUp stored.